Tapping the header row at the top of the all-coupons list crashes the screen. The click handler reads index -1 from the public coupon list. A header tap should do nothing, and taps on real coupon rows should still open the coupon as they do now.

In AllCouponListActivity, the item click listener on mlistview treats list rows as offset by one and fetches publiccouponList.get(position - 1). The guard only checks the upper bound, `position - 1 < size()`, which skips rows past the coupon list. Position 0, the header row, passes that check because -1 is less than any size. It then calls get(-1), which probably throws and takes the activity down.

The fix I want is a lower bound as well, `position > 0`, placed beside the existing upper bound so that one condition covers both ends. The alternative is to ask the ListView for its header count and subtract it. That adds coupling for no gain here, since the handler already assumes a single leading row. I also need to update the comment so it mentions the header.

A test should cover three cases:
- A click at position 0 starts no activity and does not crash.
- A click at position 1 launches the intent with the first coupon's id.
- A click on a row beyond the coupons is still ignored.